The permission-denied branch in MultiCallback still reads its toast text from the old `settings.StringConfigHolder` holder. Other code reaches localized strings through a different holder, so this class should use that same holder to keep string lookups in one place.

When MultiCallback's result is not granted, the else branch grabs `StringConfigHolder.INSTANCE` into a local. It then shows a toast with `StringConfigHolder.config.getReadExternalStorageStr()`. Related classes are moving to `app.mail.StringResources`, and this file should follow. CameraPermissionListener is one example, with the same permission toast pattern. MailSelectionClickListener is another, which previously imported `StringConfigHolder` from a different package again. Leaving this one on `settings.StringConfigHolder` would keep two holders alive and spread string configuration across them.

The smallest move is to swap the import for `app.mail.StringResources` and point both the INSTANCE grab and the `config` access at it. I keep the unused local and its name `stringConfigHolder`, as CameraPermissionListener does. That keeps the edit mechanical and keeps the two sites alike.

I still need to check that `StringResources.config` exposes `getReadExternalStorageStr()` and returns the same text as before. A test should deny the permission and assert that the toast shows the read-external-storage message.